Image loading leaks streams and can come out truncated. The raw-resource loaders open an InputStream, decode it, and never close it. Every call that creates an image leaves a handle open. The loaders that rebuild an image from a header plus body do a single read() into the buffer. That call can return fewer bytes than requested, so part of the data can stay zeroed and the bitmap comes out corrupt. Every stream should be closed once decoding finishes. The body bytes should be read in full, or the load should fail clearly.

Right now `createImage(int)` opens a raw resource, decodes it with `BitmapFactory.decodeStream` and returns the result straight away, so the stream is never closed. The earlier loader that wraps the decode in a try/catch for IOException has the same leak. The two loaders that copy `HEAD` into `data` and then call `is.read(data, HEAD.length, toalSize - HEAD.length)` ignore the return value. `InputStream.read` may return early with fewer bytes than requested. Those loaders do close the stream, but they can hand a partly filled array to the decoder.

For the short reads, the body should go through `new DataInputStream(is).readFully(...)` rather than a hand-written loop. `readFully` keeps reading until the range is full. If the stream ends first, it throws EOFException. That is an IOException, so the existing catch in those methods handles it in place of decoding bad data. I still close `is` itself afterwards. Closing the wrapper is not needed, because it holds nothing extra. For the leaks, the first loader gets `is.close()` right after the decode, inside its try. In `createImage(int)` the comment promises that open and decode exceptions reach the caller. I keep that promise. Only the close goes inside a local try/catch that prints, because `close` throws a checked IOException and the method declares none. I also update the comment to say a failed close is only printed.

One edge case: if decoding throws, the stream is still not closed. Guarding that fully would take a finally block or try-with-resources. The new `close()` calls only handle the normal path. A useful test would feed the header-based loader a stream that returns its data in small chunks and check that the bitmap decodes correctly. A second test would use a stream that is too short and check that it is handled through the IOException path.